The toast customization code is hard to follow because its names say nothing about what each piece does. The shared lambdas are numbered, the default composables have names like "Alt" and "Compact", and host parameters such as headerContent, textStyle and minWidth do not match what they receive. I want every slot and parameter named for its actual role, with no change to how toasts look or behave, so that customizing or reviewing them stops being guesswork.

Right now ToastLambdas holds four vals named toastLambda1 through toastLambda4. The first forwards to DefaultSettings.toastItem, which is really the icon slot: it picks the item's icon or one per kind, and none for Normal. The second forwards to toastItemAlt, the message slot. The third forwards to toastItemCompact, the empty action slot. The fourth is a wrapper that only calls its content. Toaster passes these by position into SurfaceHost, whose fields are called headerContent, bodyContent and footerContent, and ToastContent receives them as block1, block2 and block3. So nothing in the chain says which lambda is the icon and which is the message. The message composable also reads item.id, because, as its comment says, the title field holds the key.

I will rename these to iconSlot, messageSlot, actionSlot and toastBox rather than restructure anything. Each stays a val on the object, so Toaster still passes the same instances it passes today. The same role names should carry through DefaultSettings, SurfaceHost, ToastContent and the item fields (key, message, isDismissed), plus Toaster's width, shape and padding defaults. The positional orders differ: ToastContent takes actionSlot first, while SurfaceHost takes iconSlot first. So I need to check that SurfaceContent forwards each slot to the matching parameter and does not just follow the order. A test should show the icon and then the message on the left, the action on the right, and the close button drawn on top. It should also show that visible toasts are tracked by key.